When a task has no spot-check addresses (addressSum is 0), the task details screen shows a meaningless spot-check completion ratio ("NaN%" or an infinity value) instead of a number. It should show 0.0% so the screen stays readable for empty tasks.

The details view formats the completion ratio as addressCount divided by addressSum cast to float, times 100, with one decimal place. Because the divisor is a float, a zero addressSum does not throw. Instead it gives NaN when addressCount is also 0, or Infinity otherwise, and String.format prints those as-is. A task with no addresses, probably a newly created or empty one, therefore shows garbage in the "抽查完成度" label.

I'll guard the division inline: when addressSum is 0, pass 0f to the format call, otherwise compute the ratio as before. That keeps the output at "0.0%" and leaves the normal path unchanged. It is simpler than guarding the whole setText. The address_data label already prints the raw count as "x/0", which is fine. A test should check that addressSum 0 gives "0.0%", and that a normal case such as 1 of 4 still gives "25.0%".